In ApiManualOrderDataSource, the boolean on createOrder and prepareOrderData is called shouldPrint, but it only controls whether the order is sent as queued. The repository interface describes the same flag as setAsNew. The misleading name invites callers to pass the wrong value, so the parameter should say what it actually means, with no change to what is sent to the API.

Today createOrder(order, shouldPrint) passes the flag straight to prepareOrderData, which sends "isQueued" as its negation alongside the customer, address and products fields. Nothing in this class prints anything, so the name shouldPrint describes a side effect the data source never performs. The comment above the isQueued line repeats that idea by talking about orders "not printed right away". ManualOrderRepositoryInterface now declares create(boolean setAsNew) and says setAsNew is passed through. That is the vocabulary the callers see, and this class should match it.

I'm renaming the parameter to setAsNew in both methods and rewording the comment so it says that an order not set as new is sent as queued. I'm keeping the boolean and the negation rather than inverting it into something like an isQueued parameter. Inverting would change the meaning at every call site and risk flipping behaviour silently, while a rename cannot. Callers pass the value by position, so nothing else needs editing, but the repository implementation probably still needs a look to confirm it forwards its own setAsNew argument unchanged. A test should pin down that setAsNew=true yields "isQueued": false and false yields true in the JSON body.